The end-of-shoot hand-rect poller in the camera package still uses the activity's old names for its running flag, rect list and message handler. These no longer match the camera activity's renamed members, so the poller must follow them and keep working.

Right now the runnable loops while `activity.shootPollRunning` is true. On each pass where `shootHandRects` is non-null and non-empty, it calls `resetPendingState()`, sends message 200 through `gestureHandler` and logs. The activity now keeps its handler as `statusHandler`, which is built as a `GestureMessageHandler`. The flag and list are probably renamed there too, to `pendingActive` and `gestureFrames`. So this class has to point at those names. The start-side poller and the fist-clench runnables and callbacks already send through `statusHandler`. I still need to check that `pendingActive` and `gestureFrames` exist on the activity with matching types.

I am keeping this a pure rename. The loop structure, the message code 200 and the call to `resetPendingState()` stay exactly as they are. The class comment should name the new flag. A test should pin down two things. First, message 200 reaches `statusHandler` while `pendingActive` is set and `gestureFrames` has entries. Second, the loop exits once `pendingActive` is cleared.